The dialog and adapter code uses terse or meaningless local names like `vi`, `v1`, `arg0`, `result1` and `inflater2`, which make it hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In TitleFilterDialogListAdapter.getView, the inflated row is held in a local called `vi`. The same short name is used elsewhere for a LayoutInflater, so a reader can't tell from `vi` whether it holds a view or an inflater. I want `rowView` here, because it is the row that the title TextView and the checkBox are looked up from and that gets returned. The rename has to cover every use: both findViewById calls and the return. The inflation, the membership test that sets the checkbox, and the comment noting that convertView is ignored all stay as they are. I am deliberately not adding convertView recycling. That would change behaviour, and this pass is about names only.

The same cleanup runs across the other dialog classes. `vi` inflaters become `inflater`, `arg0` becomes `v`, `inflater2` becomes `layoutInflater`, and `result`/`result1` become `readResult`/`writeResult`. A couple of small tidy-ups come along in that code too: dropping a redundant Boolean.valueOf around hasAnnotationsFile, and comparing a field's type against Field.e_signature instead of 5. That second one assumes the constant equals 5, which should be checked. There is nothing new to test. A compile plus a quick look at the filter dialog's checkbox states is enough.